When a RoundedImageDrawable is given bounds that differ from the bitmap's pixel size, the image does not fill the rounded shape. The clip shape follows the bounds, but the bitmap stays at its native size, so it tiles repeatedly in larger views and shows only a corner in smaller ones. The image should stretch to fill the drawable's bounds, including when those bounds are offset from the origin.

Right now onBoundsChange only copies the bounds into clipBounds. The BitmapShader is built with TileMode.REPEAT and has no local matrix. Its coordinates therefore stay at bitmap-pixel scale, anchored at the canvas origin and not at bounds.left/top. The rounded clip grows or shrinks with the bounds while the texture under it does not, which gives the tiled or cropped look. The fix belongs in onBoundsChange. There I build a Matrix that scales by bounds width over intrinsicWidth and bounds height over intrinsicHeight, post-translate it to the bounds' top-left, and set it on the paint's shader. That is cheaper than rescaling the bitmap on every bounds change, and I keep the existing shader and paint.

I also switch both tile modes to CLAMP. Float rounding at the edges of a scaled shader could otherwise sample the opposite edge of the bitmap and leave thin seams, and clamping just repeats the edge pixel. The scale goes through a float cast to avoid integer division. A zero intrinsic size would divide by zero, and I should check whether the constructor guards against that. A test should draw into bounds that are larger than the bitmap and offset from the origin, and check that the corners of the bounds map to the bitmap's corner pixels with no repetition.